The GPS camera has several problems. On a real device the preview can fail to start because the camera is given a preview size that it does not offer. The camera helper stays tied to whichever context first asked for it. A shot whose EXIF block is large, for example one with a thumbnail, loses the location it was taken at. In the image explorer, choosing to navigate to a photo that has no geotag should not start navigation. It should show the "no navigation data" toast instead. Every shot should keep where it was taken, and the camera should work on real hardware.

I want the test shadow to act like real hardware, so I am making its `setParameters` throw when the preview size in the parameters is not in `getSupportedPreviewSizes()`. Robolectric's stock shadow accepts any size, and that is probably why the camera code has got away with asking for a size it never checked. The fix in `GpsCamera` is to pick the preview size from the supported list, probably the closest match to the surface. It should not force the preview to the surface dimensions. Catching the exception would hide the problem and leave the preview dead, so it is the wrong answer.

The test setup currently clears `GpsCamera`'s static `instance` by reflection before each test, and the comment says it keeps the first context it gets. That is a real defect, not just a test problem. An activity context held in a static outlives its activity, and later callers run against a stale context. I plan to make `getInstance(context)` either hold the application context or refresh the context on each call. Once that is done the reflection reset in `setUp` has no purpose, and I can delete it along with the `ReflectionHelpers` import. If the tests still pass without the reset, that shows the singleton no longer depends on which test created it first.

The location loss probably comes from how `saveJepg` and `readLonLatFromJepg` walk the JPEG segments to place or find the coordinates. My new helper builds a shot whose first segment after SOI is an APP1 block with a length of 40000. The high length byte has its top bit set, so any code that reads the two length bytes as signed Java bytes gets a negative length and goes wrong. Code that assumes the first segment fits in a small fixed buffer, or that checks only a short prefix, fails in the same way. I still need to look at which of these the current code does. Either way, the fix is to read segment lengths as unsigned 16-bit values and to scan past segments of any size, rather than relying on position or a fixed window. The length field counts itself, so the helper writes 40000 − 2 payload bytes after the marker and length, and the read side has to skip exactly that.

In the image explorer, the long-click menu's first item starts navigation to the photo's stored location. A photo with no embedded coordinates should not produce a destination. I expect `readLonLatFromJepg` currently returns something like zeros or garbage for such files, and the explorer starts navigation anyway. It needs to return a clear "none" result, and the explorer needs to check for it and show `R.string.toast_nonavidata` instead.

Edge cases to watch: a file that ends in the middle of a segment, a file with no APP segments at all, and an EXIF block near the 64 KB segment limit. In none of these should the reader run off the end of the data. It should report "no location" instead.

The tests should pin down four things. A photo written straight into `CameraNavi` with no geotag starts no activity and shows the no-navigation toast. A shot with a 40000-byte EXIF block reads back exactly 116427000 and 39903000. The preview and shooting tests still pass against the stricter `setParameters`. And the existing tests run without resetting the singleton.